The test code has two copies of the same logic for drawing the activity's window into a bitmap. One is in AppTest, used for the dark-background check. The other is in StartApp, which saves per-tab screenshots. Keep one shared way to capture the screen so the copies cannot drift apart.

AppTest has a private screen() helper. It runs on the UI thread, takes compose.activity.window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. backgroundIsDark() then samples pixel (4, height/2) from that bitmap. StartApp repeats the same drawing code inline before writing each tab's PNG to target/screens. These are two copies of one routine, and a fix to one, such as a different config or a change in which view gets drawn, would not reach the other.

I'll add a single extension on Activity in the shared test utilities file, the one that already holds runLooper and waitFor. Putting it on Activity rather than on the compose rule keeps it independent of the test-rule type. Callers wrap it in compose.runOnUiThread, which returns the block's value. So AppTest's screen() becomes one line, and StartApp gets the bitmap back and does the file writing off the UI thread. That means the mkdirs and the file write now run outside runOnUiThread, which should be fine for a PNG dump. The Bitmap and Canvas imports come out of AppTest, and the Canvas import comes out of StartApp, which still uses Bitmap for the PNG compression. Behaviour should not change: the existing dark-mode test and the screenshot run are enough to confirm it.